The scripts element (OdfScriptsElement) still refers to the event-listeners parser's old nested delegate types, AddDelegate and SetDelegate. The event-listeners parser has renamed them, alongside renames in several other element parsers. Because of this the scripts element no longer lines up with the parser's current delegate types. It should use the current names, with its delegate ids and behaviour unchanged, so the ODF parsing code builds and stays consistent.

In OdfScriptsElement, two fields, addEventListenersDelegate and setEventListenersDelegate, are typed as EventListenersParser.AddDelegate and EventListenersParser.SetDelegate. initDelegates assigns each an anonymous subclass that only overrides getDelegateId to return a fixed id string. The parser's nested types are now ListenerAddDelegate and ListenerAppendDelegate, so these references have to follow the rename. The same kind of rename is happening in DocumentContentParser, DataPilotField, PageLayoutStyle and MasterPageStyle2.

The fix is to change the two field types and the two anonymous class instantiations to the new names. I keep the getDelegateId strings exactly as they are, because they probably serve as lookup keys elsewhere. The set delegate maps to ListenerAppendDelegate rather than to an add type, keeping its role of storing a parsed element. I leave OdfScriptsElement's own nested types, including AddDelegate, and the ScriptElement.Setter field alone, since other classes such as DocumentContentParser still reference OdfScriptsElement.SetDelegate. I should check that nothing else in the project still names the old EventListenersParser types. A test should parse an office:scripts element that contains event listeners and confirm that both delegates resolve to their unchanged ids.